In the activity that lists vehicles available for a parking spot, the private method that loads the list is named as if it lists available parking spots, not vehicles. The name should say what the method actually loads, so that people reading the class are not misled.

The activity VagasEstacionamentoVeiculosDisponiveisActivity shows vehicles (irParaConfirmacao takes a Veiculo), but its loader is called listarVagasDisponiveis, which reads as "list available spots". That method is called from three places: once at the end of setup right after the refresh layout is configured, from proximaPagina after incrementing pagina, and from the refresh path after resetting pagina to 1 and clearing the adapter. I will rename it to listarVeiculosDisponiveis so the name matches what the screen loads.

This is a pure rename of a private method, so every caller lives in this class. I only need to update the declaration and the three call sites, with no change to the body, paging or refresh logic. The clear-before-reload comment still holds because onSuccess appends to the adapter. I won't touch the class name itself even though it mixes "Vagas" and "Veiculos", since that name is probably referenced from outside. No new test is needed beyond a successful compile, and existing behavior of paging and pull-to-refresh should stay the same.